Several screens, including the plate picker on the review page, size things with an unclearly named call, `d0.a(...)`, whose purpose isn't obvious to readers. They should use the library's clearly named dp-to-pixel helper, so the intent is readable and the sizes stay the same.

In `showSelectPop`, the plate picker is set to full screen width and a height of `d0.a(145f)`, imported from `com.blankj.utilcode.util.d0`. The comment says the picker is 145dp high, so that call is probably the dp-to-pixel conversion. The name says nothing about that, though. Other places use the same call: the insurance, violation and claimant screens, the rent calendar scroll offset, and the custom-height scroll view. So the fix is a consistent swap to `SizeUtils.dp2px` across all of them, not a local rename.

I'm keeping the picker setup as it is and changing only the conversion call and its import. A private wrapper would just add another name, so I'm not adding one. I still need to check that `dp2px` takes a float here and returns an int, as `g(...)` expects. I also need to search for any remaining `d0` imports so the old class can go. A test should confirm the picker height stays at the pixel equivalent of 145dp.